When a repeating reminder is edited, the "only this / this and future" question appears as a bare AlertDialog built inline. It looks different from the app's other option prompts. It should use the app's shared options dialog, so it is styled consistently and behaves like a fragment-hosted dialog.

Right now ReminderActionLambda builds an AlertDialog directly from the activity. It takes dialogMessage as the title, maps each action through getText(activity) into the item list, and calls actionListener with the tapped action. A dialog built this way is not a fragment, so it is probably lost on rotation, and it does not match the options dialogs used elsewhere. I want it to go through the project's existing OptionsDialog. I'll give it a small ActionDialog alias that names the purpose, then show it with activity.supportFragmentManager and a null tag. That means dropping the AlertDialog import. It also means the activity here must be a FragmentActivity, which needs a check.

I still need to confirm that OptionsDialog takes the message, the action list and the listener in that order. I also need to confirm it renders each action's text itself, since I no longer map through getText here. If the dialog is restored after rotation, the captured listener may not survive; that needs a look. A test should edit a weekly reminder from its details screen and check that the choice prompt appears. Picking an option should save the reminder the way that choice requires.